When the shop-the-look product list is replaced, pages the pager has already built keep showing the old product data, and only newly created pages pick up the new list. All visible pages should reflect the updated products right away, so shoppers don't see stale items.

Right now ShopTheLookPagerAdapter's updateProducts clears productDetails and fills it with the new list. The doc comment says outright that getItemPosition is not overridden. PagerAdapter's default getItemPosition reports POSITION_UNCHANGED, so after a data change the ViewPager keeps every page it has already instantiated, and only pages built later read the new data. That is the stale content users see. I could track which product each page is bound to and rebind it in place, but that means keying pages and comparing them with the new list. Returning POSITION_NONE from getItemPosition is the usual fix: the pager destroys and recreates every existing page.

The cost is that every visible page gets rebuilt on each update, and scroll state inside a page is lost. That seems acceptable for a full list replacement. destroyItem must correctly remove the view it receives, so it still needs a look. I'll also update the doc comment on updateProducts. Since POSITION_NONE only takes effect when the pager re-queries the adapter, I should probably confirm that updateProducts calls notifyDataSetChanged after replacing the list. A test should replace the products while pages are live and check that the current and neighbouring pages display the new items, including when the list shrinks.